The notice list stamps each notice's time through TimeFormats.format. Every other spot-page panel formats its dates through Labels.formatDate: report rows, the "最近核实" line and the like. Notice times should be shown with that same date formatting so dates look the same throughout the app.

In ItemContentLambda, each notice row draws its title, with the weight chosen by whether it is read. Under the title it draws a time line: the text comes from TimeFormats.format(notice.createdAt), at size 17 in AppColors.secondaryText. The other new spot-page composables, such as ReportList and NoticeList, build their date strings with Labels.formatDate. So the notice rows are probably the odd one out, and their format may differ from those panels. The smallest fix is to switch this one call to Labels.formatDate and leave the text call, size and color as they are.

I still need to check that Labels.formatDate accepts the same type as notice.createdAt. I also need to see whether anything else still calls TimeFormats.format, and whether it can go if nothing does. A test should render a notice with a known createdAt. It should assert that the time line equals Labels.formatDate of that value, so it matches the date shown in a report row.